The storage permission check compares the SDK version against bare numbers, 33 and 30. A reader has to know which Android release each number means. The version gates should read as named Android releases so the intent is plain, with no change in behavior.

In hasStoragePermission, two branches gate on Build.VERSION.SDK_INT. On 33 and up, every entry in MEDIA_PERMISSIONS must pass f.V, and any single failure returns false. On 30 and up, the result comes from Environment.isExternalStorageManager(). The literals work, but a reader has to map 33 to Tiramisu and 30 to R. The surrounding comments repeat the numbers and do not name the releases either. I am replacing the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons and the order of the checks stay exactly as they are. The name f.V is unclear, but I am leaving it alone because renaming it is outside this task.

Similar bare SDK checks probably exist elsewhere, such as the 28 in the Choreographer handler code. Those are worth converting the same way for consistency. No new logic is introduced. A test can check that the boundary still works: on API 32, the media-permission loop is skipped while the external storage manager path still applies. On API 33, a single denied media permission makes the method return false.